Education, the model for a person's education record, marks every JSON field with an unclear `b` annotation from the `e.e.c.p` package. It is not obvious this maps to Gson's field naming, and the rest of the project needs to depend on the real Gson annotation. Education should use Gson's standard `SerializedName` annotation while keeping exactly the same JSON keys, so parsing of education data works as before.

Right now Education imports `e.e.c.p.b` and tags each field with `@b("...")`: `AcademicDeptName`, `AcademicDegreeText`, `AttendanceStart`, `AttendanceEnd`, `IsHighestDegree` and the rest. Gson reads these names to bind the response keys to the `m`-prefixed fields. The `b` name is unclear, and probably the `e.e.c.p` dependency is going away as other models such as Certificate, CityArea and BasicInfo move to `com.google.gson.annotations.SerializedName`. The Kotlin models keep `@b` by importing `SerializedName as b`. Java has no import aliasing, so here I swap the import and write `@SerializedName` on every field, with the key strings unchanged character for character.

Behaviour must not change. `mAttendanceStart` and `mAttendanceEnd` stay raw strings that only `getDuration` parses, with no checkNull. `mIsHighestDegree` stays false when the key is missing. Any other class that still imports `e.e.c.p.b` needs the same fix, or the build breaks once that import can no longer resolve. A test should feed a sample JSON with all ten keys through Gson and check each getter returns the expected value. It should also check that `IsHighestDegree: true` comes through and that leaving it out gives false.